The note and video buttons on user rows in the ranking and neighbour lists do the wrong things. Note opens the partner dialog and video opens a chat room. Note should open a note dialog and video should open the profile dialog. The listener callbacks also need names that say which button fired them.

In RankingAdapter the note button calls listener.onItemSelect and the video button calls listener.onItemLongPress. Those names describe generic row gestures, not the buttons that trigger them. The ranking fragment then wires them to showPartnerDialog and openChatRoom, which is not what either button should do. NeighbourAdapter has the same problem with onItemOpen, onItemDelete and onItemShare, where "delete" and "share" actually mean note and video. I could keep the old names and only change what the fragments call. But misleading names are probably how this miswiring happened, so I'll rename the callbacks to onNoteClick, onVideoClick and, for the neighbour avatar, onAvatarClick.

The listener interfaces (ItemActionListener, ItemEventListener) need the new method names. The activity needs showNoteDialog and showProfileDialog if they don't exist yet. Every other implementer of these interfaces still needs a look so it compiles. The comments in both adapters should match. A test should check that tapping note reaches the note dialog and tapping video reaches the profile dialog, each with the bound user, and that nothing happens when the listener is null.